The device list's composable row classes, along with the dialog and alert helpers around them, still implement the project's own function interfaces: b5.a_2 for no-argument callbacks, b5.c_2 for one-argument, b5.e_2 for two-argument and b5.g_2 for four-argument, each with its own single-letter method (a, e, d, j). Other code and the Compose runtime expect the standard Kotlin function types. The mismatch forces extra adapters, and callers must remember odd method names. These classes should take and be the standard Kotlin function types, with no change in behaviour.

Today DeviceBatteryRow implements b5.g_2 and does its work in j(o, o1, o2, o3). It holds its device callback as a b5.c_2, and it casts the remembered ValueAction to b5.a_2 before handing it to AlertScreens.StopAlertsButtonAction. Sibling classes follow the same pattern. DeviceListRow uses b5.g_2. ConfirmContent, StopAlertsButtonAction and TextInputDialogRestart use b5.e_2 with d. DeferredAction uses b5.a_2 with a. ConfirmContent's lambda calls onConfirm.e. Each custom interface matches a kotlin.jvm.functions arity, so moving to those types is a rename of supertypes and methods and does not redesign anything.

In DeviceBatteryRow I swap the supertype to Function4 and rename j to invoke. The field, the constructor parameter and the local callback become Function1, and the cast on the remembered value becomes Function0. The composer bookkeeping stays untouched: the f calls joined with a non-short-circuit |, the check against q0.j_2.a, g0, and p(false). The same goes for the commandRunning check, which is true for any running command and not only one on this device. A wrapper around the old interfaces would keep two parallel type families alive, and I'd rather drop that. The change has to land together everywhere. ValueAction must now implement Function0, because its cast would otherwise fail at runtime. AlertScreens.StopAlertsButtonAction and TextInputDialog need their parameter types switched. Any remaining caller of .a(), .e(), .d() or .j() probably still needs a look.

The main edge case is a stray cast to b5.a_2 or b5.c_2 that the compiler can't flag, because the values are typed Object after composer.L(). A test should render the battery row and the list row and click the stop-alerts action. It should check that the device callback receives the device, and that the confirm dialog passes its text to onConfirm.